When the tank 1 graphic on the main screen refreshes, the drawable ID for the tank type and fill percentage is worked out twice: once to set the image and again to store it. Compute it once and reuse it, so the displayed image and the stored value always match.

Right now the refresh block reads tank1_type from the shared preferences. It then calls getIDzaPrikaz(tank1_type, (byte) tank1_polnost_procenti) twice. The first call passes the result straight to slika1.setImageResource. The second call assigns it to tank1_nov_ID_za_prikaz, and that value is then compared with tank1_ID_za_prikaz, together with the tank type check, to detect a change. Both calls get the same arguments, so the second one is probably just redundant work. It also leaves room for the shown image and the stored ID to drift apart if someone later edits only one of the calls.

The fix is to assign tank1_nov_ID_za_prikaz first and then set the image from that variable. It needs no new state, and the comparison that follows stays exactly as it is. A test should confirm two things: the ImageView resource equals tank1_nov_ID_za_prikaz for several tank types and fill levels, and the change-detection branch behaves the same as before.